When the call method is set to callback, the dialpad shows the callback rate but a maximum duration taken from the local route. The contact view likewise estimates minutes from the local rate. The rate and the duration should both describe the chosen call method, so users see how long they can actually talk.

In parseRateCallthrough, the rate is read from the "callback" entry when the call method is Prefs.CALL_METHOD_CALLBACK and from "local" otherwise. max_dur, though, is always read with "local", and a comment justifies this. The result is that a callback user sees a callback price beside a duration that belongs to a different route. The clean fix is to work out the route string once from getPrefs().getCallMethod() and pass that same route to Data.getRatesMaxdur and Data.getRatesRate. Then the two values cannot drift apart again. The roaming and direct-call branches that follow stay as they are.

The contacts list has the same problem. It computes minutes from toDest.getlocalRate() while it displays rateVal, so it should compute minutes from rateVal. A test should open a contact, switch to the callback method, and check that both the callback rate and the minutes it buys change together, for example 9.0¢/min with 55 minutes against the local 6.0¢/min with 83 minutes. The test should then switch the method back.